In the rewards history screen, coming back to the fragment (for example after navigating away and returning, or after a view recreation) makes rows appear twice. The same page gets appended to the list again. The list should show each page's rows once, whatever the lifecycle events.

The observer on rewardsViewModel's rewardsHistoryLiveData treats page 1 as a new query and replaces rewardHistories. Any other page is appended. LiveData hands its current value to every new observer, so when the view lifecycle restarts and the observer re-registers with viewLifecycleOwner, the last page is delivered again. If that page was beyond page 1, its rows get appended a second time. Nothing in the handler can tell a fresh page from a redelivered one.

I'll keep a field holding the last page object that was applied and skip delivery when the incoming value is the same instance, compared by reference rather than equals. That way a genuinely new page with equal content from a refresh still goes through. Null is allowed through so the existing handling of it stays as it is. The field lives on the fragment instance. This probably holds across view recreation, but I still need to check what happens when the fragment itself is recreated. A test should pin down that redelivering the same page leaves the row count unchanged, and that a new page still appends.